In the user group screen, confirming "确认要删除小区?" with "是" does nothing, and the cell is never deleted. Confirming should actually delete the selected cell on the server, the same way confirming a room deletion already works.

The confirm callback branches on dialog_action and starts a LinjinLoadDataAsyncTask only for the actions it recognises, such as DELETE_ROOM. The method that shows the delete-cell prompt never sets dialog_action before showing the dialog. So when the user presses "是", the callback sees whatever action was left from earlier, or none, and sends no request. It still returns true, so the tap looks handled.

I'll follow the room-deletion pattern rather than write a separate listener. The prompt sets dialog_action to DELETE_GROUP, and the confirm handler gets a matching branch that starts the async task with new LoadData(DELETE_GROUP, groupId). The prompt may clear currentGroupBo before showing, but the id comes from groupId, so clearing currentGroupBo shouldn't matter. Still, I need to check that groupId actually holds the cell being deleted. I also need to confirm that DELETE_GROUP exists and that the load and result handlers cover it. A test should open the prompt, click confirm, and assert that a delete request goes out for that groupId.